The final pairing screen no longer fits the reworked base contract for pairing steps. It still overrides the view model and back-button members the old way, so it does not build against the new base. It needs to expose its step state the new way, keep the back button disabled, and keep building its view model exactly as before.

Today `SetupPairingFinalFragment` overrides `stepBaseViewModel` and declares `isBackButtonEnabled` as an overriding property with a getter returning false. The base class for pairing steps is probably moving away from a typed view model override. It likely now asks for a step-state member of type `PairingDiscoveryInfo<PairingSteps>` and treats the back-button check as a function. The other step fragments, like the Bluetooth turn-on and credentials screens, move the same way. So this fragment has to follow or it won't compile.

I'll keep `stepBaseViewModel` as a plain `viewModels` delegate, so the injected factory still wins over `BluetoothPairingViewModelFactory` built from args. I'll add a `stepState` getter that returns it. Because it is a getter rather than a stored value, reading it goes through the delegate, so args are still read only on first access. `PairingStepViewModel` has to satisfy `PairingDiscoveryInfo<PairingSteps>`, which still needs a look. `isBackButtonEnabled()` becomes a function returning false. A test should pin down three things: the back button reports false, `stepState` is the same instance as the view model, and an injected factory is used unchanged.